The tracking service is hard to drive from anything but its own start path, and it misbehaves when driven repeatedly. A second start command stacks new receivers and location updates on top of the old ones, and on newer Android versions the reconnect alarm's pending intent is built without a mutability flag, which those versions reject. When the server confirms delivery of a chat message, the user sees nothing in the chat notification. The connection layer and the new loopback-server tests also need entry points on the service for state, task sync, user events, the location sender and message acknowledgement. These let the full chat, status and task flow be exercised end to end.

Today `startWork` builds a fresh `ApiClient`, `Handler` and `LocationTracker` and registers a new `ReconnectReceiver` every time it runs. It never tears down what the previous run set up. A repeated start therefore leaves the old tracker requesting locations and the old receivers registered next to the new ones. The alarm's `PendingIntent.getBroadcast` passes 0 as flags. Recent platform versions want an explicit mutability choice there, and nothing needs to fill in this broadcast later, so `FLAG_IMMUTABLE` is the right choice.

For the repeated start I could guard `startWork` so that it runs only once. That would ignore a restart that changes settings such as the server port, which the socket-based tests rely on. So I make a new start replace the last one. I call `unregisterReceivers()` first, then stop the existing `trackingController` if there is one. On the very first start the controller is null, hence the null check. `unregisterReceivers` must also cope with receivers that were never registered, and I still need to check that in its body.

The connection code and the tests reach the service under several names. State is read through `getState()`, task sync through `performFullTaskSync`, user events through `showEventProcessed`, and the tracker through `getTrackingController`. Rather than rename those methods and touch every caller, I add thin delegating aliases. For delivery acknowledgement I add `acknowledgeMessage(Integer messageId)`. It asks `statusNotifier.queryMessages(1)` for the newest message, moves to the last row and passes its `message` column to `notifyChatMessage`. The cursor may be null or empty, so both cases simply do nothing, and the cursor is closed in a `finally` block. The id itself is not used yet. I also need to confirm that the column is really named `message` in the messages table, because `getColumnIndexOrThrow` fails loudly otherwise.

The tests should pin down a few things. Starting the service twice must leave one working connection to the loopback server, with no doubled reconnects. Sending a chat message that the server answers with a confirmation must put the latest text into the chat notification. A user event must still record through the tracker and show the processed toast. The database tests already cover message ordering and deduplication, so the service tests can rely on `queryMessages` returning messages in insertion order.